PlayerInfoFragment navigates to MyTeamFragment and the full-photo viewer, and shows the photo-options dialog, through calls with unclear one-letter names: `b()`, `q()`, `r()`, `f()`, `h()` on the fragment manager and transaction, and `t()` on the dialog builder. Nobody can tell what these do without looking them up, and they probably don't match the library's public methods, so the file may not build cleanly. The same names appear across the app's other fragments.

These calls should read as the standard fragment-transaction and dialog-builder methods. Navigation, back-stack behaviour, tags and the dialog must all stay exactly as they are.

Today, `MyTeam()` gets the support fragment manager from the activity and calls `b()` to start a transaction. It then calls `q(containerId, fragment)`, `f(null)` and `h()`. `openFullPhoto` has the same shape, but uses the three-argument `r(containerId, fragment, "viewfullphoto_fragment")` and `f("profile_fragment")`. The photo-options dialog ends with `builder.t()` after `setItems`. Going by arity and by how they are used, these map to `beginTransaction`, two- and three-argument `replace`, `addToBackStack`, `commit`, and the builder's `show`.

The one mapping I have to get right is `h()`. A sibling fragment, TournamentViewFragment, uses `i()` where `commitAllowingStateLoss` is meant. That makes `h()` the plain `commit`, and I keep it that way rather than quietly loosening state-loss handling. Likewise, `q` versus `r` is the without-tag versus with-tag `replace`. The tag "viewfullphoto_fragment" and the back-stack name "profile_fragment" must survive unchanged, since other code may look them up by those strings.

I am only renaming, not redesigning. `getContext()` is still cast to AppCompatActivity, so a host that isn't one would still throw. I leave that alone to keep behaviour identical. `openFullPhoto` still branches on BottomNavigationActivity versus CricketMatchScoreboardActivity, each with its own container id. With any other host it still does nothing.

The same renames are needed in other fragments, such as TournamentViewFragment, WorldCupWebViewFragment and UpComingMatchListFragment. Their odd imports need replacing too, for example the FacebookSdk application-context accessor and `ContextCompat.getColor`, so the project builds as a whole.

A test should pin down three things. First, tapping "my team" replaces the bottom-navigation container with MyTeamFragment and adds one unnamed back-stack entry. Second, opening a photo from either host puts Viewfullphoto into the right container under the "viewfullphoto_fragment" tag, with a "profile_fragment" back-stack entry. Third, the photo dialog actually appears.